The class carries explicit type casts that add noise without changing what the code computes: a cast of a double literal to double in the month and year length constants, and float casts on drawable bound widths and heights that Java widens on its own. I want these casts gone so the code reads more simply and warnings about needless casts stop. Every computed value, including the leap-year answer, must stay exactly the same.

Right now monthLong and yearLong cast the literal 365.25 to double, which it already is. In the drawable sizing loop, dimension.width() and dimension.height() return ints that are cast to float before being assigned to float locals. Java widens int to float on assignment anyway, so I can drop those casts with no change in behaviour. The xWidth and xHeight overrides that follow stay as they are.

The leap-year helper also casts year to double before dividing by 4, 100 and 400. It then tests divisibility by checking whether tmp minus its int part is zero. I plan to tidy these casts in the same pass, but this spot is not like the others. year is probably an int, and if so, year / 4 is integer division. That result never has a fractional part, so the zero check would always pass. In that case, this cast is what makes the check work, not noise, and I have to settle that before I treat it like the constant and width casts. Whatever form that code ends up in, the comment above it states the intended results: 2000 is leap and 1900 is not. A test should pin those two years, a plain non-leap year such as 2023, and the two-digit years that are normalised through the earlier branches. It should also confirm that monthLong is still 365.25 / 12 and that drawable bounds come through unchanged as floats.